PhotoStoryCreateEngine hands its finished story results back to the main thread through the project's own AndroidScheduler wrapper. Other code is moving to the standard RxAndroid main-thread scheduler. This engine should use that same scheduler, so there is one consistent way of delivering results on the main thread.

PhotoStoryCreateEngine builds two story-result chains. Both subscribe on Schedulers.from(EXECUTOR) and then observe on AndroidScheduler.mainThread() before a Consumer<StoryResult> handles the result. That wrapper is the only place the engine relies on the in-house AndroidScheduler. Elsewhere the code already uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), as the emoticon loader and the video engine do. So I want this file to depend on the same library entry point.

The fix is narrow. I swap the import and the two observeOn calls, and nothing else moves: the executor subscription and the consumers stay as they are. I assume the wrapper also posts to the Android main looper, but I should check that it adds no behaviour such as synchronous dispatch when already on the main thread. If it does, callers could see different timing. I also need to search for any remaining users of AndroidScheduler before it can go. A test should confirm that both result callbacks still run on the main looper.